The red packet model and other request code declare return types with an unclear RxJava type, d_2, imported from io.reactivex, instead of the library's Flowable. This makes signatures hard to read and hard to use with ordinary RxJava operators. These return types should be plain Flowable everywhere.

RedPacketModel implements the RedPacketContract model interface. Its requestDetail and requestResult methods return d_2<TopResponse<...>> and pass planCode and sign through to mServiceApi. requestResult calls getRedMoney, and requestDetail goes through getAiDiseaseInfo. The name d_2 is unclear, and it appears across the code base: InsuranceApi, several contracts, the presenter fields, and a Kotlin model interface. So I can't fix this file by itself. The interface, the Retrofit methods it calls and the presenter that holds the results all have to agree, or the overrides and assignments won't compile.

My approach is to switch the import to io.reactivex.Flowable and rename the type in each signature, leaving bodies and parameters as they are. Adding an alias or adapter would only hide the unclear name. I still need to check the files not covered here for any remaining d_2 uses. A compile check is the main test, plus confirming that requestResult still passes planCode and sign unchanged to getRedMoney.